The lights adapter for the alarm screen overrides and calls RecyclerView methods through single-letter names such as a, b and c, and calls M, i and z on its layout manager. These do not match the public RecyclerView and GridLayoutManager API, so the adapter is hard to read. Whether its attach and detach hooks and change notifications reach the framework also needs checking. The adapter should use the standard lifecycle callbacks and notify methods, so that holder registration, list updates, header spans and scroll requests work reliably and match the sibling light adapters.

Right now the adapter overrides a(RecyclerView), b(ViewHolder) and c(ViewHolder), and fires updates by calling a(int, int), c(int), b(int, int) and c(int, int) on itself. The span-size lookup returns layoutManager.M() for group headers, which are view type 1. The scroll request calls layoutManager.i(position) and then layoutManager.z(). The view holders are bound through bind(position). The names are unclear, and nothing about them says which framework callback each one is meant to be. So I can't tell by reading whether RecyclerView will ever invoke these overrides, or whether the notify calls reach the adapter's observers.

The trickiest part is that the single letters are overloaded. The name c covers three things: the detach hook, an item-changed notification and a range-removed notification. The name a covers both the attach-to-recycler hook and a move notification. So I have to map each call by its argument types and its surrounding context, not by its name.

Here is the mapping I use. a(RecyclerView) becomes onAttachedToRecyclerView, and b(ViewHolder) and c(ViewHolder) become onViewAttachedToWindow and onViewDetachedFromWindow. a(from, to) in the move callback becomes notifyItemMoved. c(position) in onLightUpdated becomes notifyItemChanged. b(position, count) becomes notifyItemRangeInserted, and c(position, count) becomes notifyItemRangeRemoved. On the layout manager, M() in the span lookup is getSpanCount, i(position) is scrollToPosition, and z() is requestLayout. Each of these fits how its call site uses it: a header spans the whole row, and a scroll is followed by a relayout.

I prefer renaming to the real API over keeping the letters and adding comments. With real names, the @Override annotations let the compiler confirm that each method truly overrides a framework callback.

The comment that pairs every register with "the unregister in c" has to name onViewDetachedFromWindow instead. Otherwise it points at a method that no longer exists.

Other files need the same treatment. LightsAdapter, LightListAdapter and ThingListAdapter carry the same single-letter overrides and notify calls. LightListAdapter also calls d(), which I read as notifyDataSetChanged. The holders themselves, AlarmLightViewHolder and LightAlarmViewHolder, need their bind method renamed to bindPosition, and the other adapters' holders need the same. Some holder register and unregister names differ per type too, so I should check each holder class before compiling. If I miss any caller, the build should fail loudly, which is what I want.

Behaviour should otherwise stay the same. The try/catch around the move, update and add notify calls still falls back to scheduleRefresh on IllegalStateException; the remove notification has no try/catch. onLightsMoved still skips a move whose two positions are equal. The header-versus-item check in getSpanSize still compares the view type to 1. I also need to keep the order in requestScrollToPosition: the scroll comes first and the layout request after it.

For tests, the first check is that the project compiles with every @Override intact, since that proves the hooks are real framework callbacks. Beyond that, I'd want tests for four things:
- Attaching a holder to the window calls register, and detaching it calls unregister, for both holder types.
- The span-size lookup returns the grid's span count for a type-1 header and 1 for other items.
- Add, remove, move and update events from the light store reach a registered adapter data observer with the right positions and counts.
- requestScrollToPosition moves the layout manager to the requested position.